The schedule mapper no longer lines up with the mappers it depends on. It converts marks to storage rows and back, and lesson files to storage rows, using method names and a synthetic default-argument helper on the file mapper that the marks and file mappers no longer provide in that form, so the mapping code doesn't build. The announcement mapper has the same file-mapping problem. Schedule and announcement data should again map marks and attached files exactly as before, with no change in behaviour, including the empty and null cases.

Right now the schedule mapper builds its mark lists by running the incoming marks through `marksMapper.mapMark` for storage models and `marksMapper.mapMarkToUi` for domain entities. When marks are null it falls back to an empty list. Files go through `FileMapper.toDbFile$default(fileMapper, it, false, 2, null)`, a static default-argument form, and the result is null when the input is null. The marks mapper probably now exposes these conversions as `toEntry` and `toDomainEntry`, though I still need to check that their signatures take and return the same types, `MarkDbModel` and `MarkEntity`. The file mapper has no such static default helper that I can rely on. Calling through it is brittle and unclear.

I'll give `FileMapper` a plain instance method `toDbFile(from, isResource)` that delegates to `toFile`. Both the schedule mapper and `AccountMapper` can then call `fileMapper.toDbFile(it, false)` directly with an explicit flag. I prefer that to keeping the default-argument call. The intent is visible at the call site, and I don't depend on how a default is encoded. I'm passing `false` explicitly. It needs a quick check that this matches what the default used to mean for these lists, because flipping it would mark plain files as resources. The other option is to rename call sites straight to `toFile`. A single-purpose alias keeps both mappers' call sites stable and readable, so I'll go with the alias.

The null guards and the empty-list and null fallbacks stay exactly as they are. Only the mapping lambdas change. A test should pin down several things. Null marks give an empty list in both directions. A non-empty mark list maps element for element in order. Mapped files come out with the resource flag false. A null file input still yields null.